The cast import dialog no longer builds against the current code. The layout helpers now live in a different package. The drill document, cell and cast-member APIs have been renamed across the project, and this dialog still calls the old names. The dialog should compile again and keep its behaviour: it rejects importing from the same file, finds the best-matching sheet, and copies labels and figurine names. Separately, the "Information for N cast members was imported." message and the closing of the dialog currently run on the import thread. They should happen on the Swing event thread.

CastImportDialog implements Runnable, and its run method does the import work. It updates statusLabel with a percentage while it scans sheets. selectBestMatch compares the first and last pages of the current drill against every page of the selected drill, using overlapRatio. Cells from the matching sheet are then mapped to cast members by position. When the loop finishes, the same thread builds the count message, shows it with JOptionPane, and calls setVisible(false). Before any of this, the code compares canonical paths, ignoring case, to reject importing a drill into itself.

The build breaks because the surrounding code has moved on. AlignedFlowLayout and ColumnLayout now import from com.gui.swing.layout. The drill document exposes getFilePath, getPageCount, getPageList and getCastMember. Cells expose getId. The cast member collection offers findLabel, and the data collection offers getMember. On a member, the setter is setFigurine, while the getter is still getFigurineName. These are straight renames, so I follow them everywhere rather than adding compatibility wrappers. The dialogs changed alongside this one, CoordinatePrintDialog, CastListEditor and DrillBookDialog, adopt the new names directly too, and one convention is better than two. The renames touch both import paths: the id-based loop that counts matchCount, and the position-based loop in run that counts importCount. I need to catch every call in both.

The threading problem is that JOptionPane.showMessageDialog and setVisible(false) are Swing calls made from the worker thread. I wrap the message and the hide in SwingUtilities.invokeLater. importCount is a local variable that changes inside the loop, so the anonymous Runnable cannot capture it. I copy it into a final local first. Inside the Runnable, setVisible resolves to the dialog's own method, because Runnable has no setVisible, so no qualifier is needed. I choose invokeLater over invokeAndWait because the worker has nothing left to do after posting. Not blocking on the event thread also avoids a possible deadlock if the event thread is waiting on this work.

I keep the scope narrow. The statusLabel.setText calls also run on the worker, and so does whatever the catch block does. Those probably deserve the same treatment, but they need a separate look and I leave them alone here. The same-file check and its message to parentFrame are untouched apart from the getFilePath rename.

Edge cases to keep. If selectBestMatch returns false, importCount stays zero, so no message appears but the dialog still hides. That matches the current flow, because setVisible(false) sits outside the count check in both versions. If no cells match a member, findLabel returns null and the loop skips that cell, as before. findMemberNumber still returns -1 when no position matches, and it now reads the cell's id through getId.

A test should confirm that the dialog compiles against the renamed APIs. It should check that importing from a drill with overlapping sheets copies labels and figurine names when those boxes are checked, and reports the right count. It should check that the message and the hide run on the event dispatch thread, which SwingUtilities.isEventDispatchThread inside the dialog can verify. It should check that a zero-count import closes quietly. Finally, selecting the same file by a different path or letter case should still be rejected.